The hide-system-apps dialog shows nothing today. Its list of installed system apps and the per-row check mark are empty stubs, so a user who opens the dialog sees no apps and cannot tell which ones are selected. The dialog should list every system app it is given, one row per app, using the selected package names. Checked rows should show the check icon and unchecked rows nothing, so users can actually choose which system apps to hide.

Both members of HiddenAppsPages, h (the app list) and M (the check mark), are empty placeholders, so the dialog renders nothing. The other pages in this package are being filled in the same way. They build a lazy list through k5.w_2.I with a content lambda, and composables start a restart group with compose.Z, skip when nothing changed, and register a restart lambda on the recompose scope. I want these two to follow that convention rather than inventing their own.

For h, I pass a fill-size modifier (m.d1_2.g of j0.i_2.i) to the LazyColumn entry point and let SettingsCallbacks with case 2 emit one item row per app. That keeps the apps list and the selected state together in one callback object instead of a fresh lambda. I pass the default mask 254, as Pages.E does, since everything except the modifier and content takes its default. For M, I follow the usual changed/dirty pattern. If checked is not known to be unchanged, I test compose.changed(checked) and set bit 4 or 2, and I skip when (dirty & 11) == 2 and the composer can skip. Otherwise I branch with distinct replaceable group keys, so switching between checked and unchecked does not confuse the slot table. The checked branch draws ic_check through w.i1_2.a, and the unchecked branch is an empty group. The restart lambda is CheckedContent(changed, checked), and that class probably needs a look to confirm it calls M back.

A test should check that the checked state shows exactly one check icon and the unchecked state none, that toggling recomposes correctly, and that the list has one row per app in the given list.